The favorite toggle in CollectInteractor is out of step with the request-building API the rest of the app now uses. Other callers have moved to setParser, setCacheListener and setListener on the request creators, but this interactor still uses the older post-processor and callback calls and a typed Request2. It should build against the current API so that adding and removing favorites keeps working, with the same local store update and the same toast on failure.

Today requestCollect picks removeFavorite or addFavorite from FavoriteGateway based on the favorited flag, keyed by skip id and skip type. It stores the result as a Request2<NGBaseDataBean> and wraps it in a JsonBodyRequestCreator. It then attaches a ClassResponseParser for NGBaseDataBean, a ResponseProcessor that calls processResult on the worker thread, and a ResponseListener whose onResponse shows a toast for unsuccessful responses. Other callers such as NewsColumnModel now use setParser, setCacheListener and setListener, yet this file still calls setPostProcessor and setCallback, names the rest of the code has left behind.

I'll keep the logic and only move to the current names. The processor goes through setCacheListener and the listener through setListener, mirroring NewsColumnModel. I'm dropping the type argument on the Request2 local, probably because the gateway now hands back a raw Request2. With that gone, the diamond on ClassResponseParser may not infer cleanly, so I'll write NGBaseDataBean out explicitly there.

What needs checking is that setCacheListener on JsonBodyRequestCreator still runs the processor off the main thread before onResponse. The saveCollectLocally comment depends on that, and onResponse must stay free of database work. setListener on the builder appears to delegate in a roundabout way, so I should confirm the listener really gets registered. A test should cover both the add and remove branches, check that the local store is written from the processor, and check that an unsuccessful response shows the toast and skips the callback.